The activity package's error-trace consumer still implements the unclear `io.a.d.e_2` interface through a one-letter `a` method. It should implement RxJava's `io.reactivex.functions.Consumer`, so that it matches the rest of the codebase moving to readable library names and keeps compiling against them.

Today ErrorTraceConsumer is a stateless singleton. It implements `e_2`, hands out its INSTANCE through getInstance typed as `e_2`, and in `a(Object)` casts the value to Throwable and prints its stack trace. Sibling consumers such as ErrorPrintConsumer, ListHandler and StatusConsumer are moving to `io.reactivex.functions.Consumer` with `accept`. Callers such as StartupHelper now chain `.map` and `.doOnError`, so this class has to follow or it will no longer fit the Observable API.

I'll switch only the import, the implemented interface, the getInstance return type, and rename `a` to `accept`, keeping the raw type and the body as they are. Adding generics or a `throws` clause is possible, but keeping the raw form is the smaller step. It still matches ErrorPrintConsumer. A non-Throwable input still fails the cast, as the comment says. Any remaining callers that invoke `.a(...)` on this instance probably need a look. A test should pin down that `accept` with a Throwable prints its trace and that getInstance always returns the same object.